The pick-first health status listener sets up its initial state with a local ChannelState type and logs an odd field of the subchannel tracker. It should use gRPC's own ConnectivityState and log the real LoadBalancer.Subchannel, so its state and log output line up with the rest of the balancer.

Right now HealthStatusListener starts with healthStatus as StateInfo.of(ChannelState.IDLE). In onStateChange it logs "Received health status {0} for subchannel {1}" with this.subchannel.subchannel as the second argument. ConnectivityStateTracker already keeps its state as ConnectivityState. Its listener field, which holds the subchannel, is typed ModifierUtils, and the meaning of that type is unclear. I am moving the tracker to io.grpc.LoadBalancer.Subchannel and io.grpc.ConnectivityState. The listener should follow: its starting state becomes ConnectivityState.IDLE, and the log should read the tracker's listener field, which is now the real subchannel.

I could leave a ChannelState enum in place and map it to the gRPC type. But then the listener and the tracker would hold two idle values for the same thing. Using gRPC's type removes that gap. StateInfo.of probably has to accept ConnectivityState now, so its callers elsewhere need a check. The rest of onStateChange stays as it is: it saves the status and then refers to the owner. A test should check that a new listener reports IDLE and that the FINE log names the subchannel.